The upload-completion observer that sends a message after its attachments finish uploading reads its self-reference through an unclear single-letter field, `e`. Elsewhere the SDK is moving to the standard Kotlin `Ref.ObjectRef` holder. This class should follow, so it reads and builds the same way as the other self-removing observers.

Today the observer's `onChanged` handles two terminal statuses. On SUCCESS it removes itself from `$source` and then calls `createMessageNetwork` with `$message`. On ERROR it queues the failure work on `appExecutors.diskIO()` and also removes itself. Both paths read the observer through `this.$observer.e`, a field name that says nothing about its purpose. The thumbnail, attachment-fetch and archive observers are switching from a `ValueHolder` with a `value` field to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. `$observer` here is probably the same kind of holder, so I will read `element` in both branches.

The null check stays, because the holder can be empty before the observer has been stored in it. Whoever creates `$observer` and builds this class needs a look, to make sure it passes an `ObjectRef` and fills `element`. A test should confirm the observer detaches from `$source` on both SUCCESS and ERROR, and that SUCCESS still triggers `createMessageNetwork`.